The native ad loader does not compile against the Google Mobile Ads SDK. It builds its request through an `AdRequest.AdRequestBuilder` type that the SDK does not provide, and it lacks the SDK imports it needs. Native ads should load through the real SDK again, matching the interstitial, app-open and splash code.

The loader builds a Bundle with `max_ad_content_rating` set to an empty string. It attaches that Bundle via `addNetworkExtrasBundle(AdMobAdapter.class, ...)` and calls `adLoader.loadAd`. The request comes from `AdRequest.AdRequestBuilder`, which is not the SDK's API, since the SDK's nested class is `AdRequest.Builder`. The file imports `AdListener` and `NativeAdView` from the SDK but not `AdLoader`, `AdRequest`, `LoadAdError`, `VideoController`, `NativeAd` or `NativeAdOptions`. Those names are probably used elsewhere in this class. I'll import all of them from `com.google.android.gms.ads` and `com.google.android.gms.ads.nativead` and switch to `AdRequest.Builder`.

The same pattern needs fixing in `AppOpenManager`, `FirstAdManager`, `SplashActivity`, the `unnamed` holder class and the template view, so every file resolves the same SDK types. I'll leave the empty rating value alone here, even though the others pass "MA". Whether that difference is intended needs a separate look. The check is that the project builds and a native ad request still carries the extras bundle.